Term still models its session and exception periods with the old DateRange type. The rest of the SDK's model objects are moving to the shared Timing type, which Lesson uses. Term should describe its session and exceptions with Timing too, so that terms, lessons and the new catalog services all use one representation of a period.

Today Term exposes a public `session` field and a final `exceptions` array, both typed as DateRange. The no-arg constructor fills `exceptions` with an empty DateRange array. The three-argument constructor takes a DateRange session and a DateRange array, and replaces a null array with an empty one. Lesson and the catalog test already work in terms of Timing. Leaving Term on DateRange would mean two period types in the model, and callers building terms would have to convert between them. I am changing the field types and constructor parameters, not adding an overload that accepts both types. An overload would make `new Term(name, null, null)` ambiguous and would keep DateRange alive.

I keep the null-to-empty handling for `exceptions` and the `@Expose` annotations exactly as they are. Probably the JSON field names stay the same, but I still need to confirm that Timing's serialized shape matches what the server sends for a term's session. Any callers that construct Term with DateRange values also need updating. A test should create a term with a Timing session and exceptions set to null, then check that `exceptions` comes back as an empty array and that the session survives a round-trip through the service.